When a menu item in the app configuration is saved with an image that never actually reached the temporary upload folder, the update still goes through and reports success. Instead, the save should be refused with the "Error al subir la imagen." message, and the stored record should stay as it was, so users know the upload failed.

Right now, once the session is valid, the handler builds the update sentences and calls configuracionApp.update(false). On success it calls uploadFotosConfiguracionApp(nombreImagen) and shows the success message. Nothing checks beforehand that the files named in RequestFileName exist under the user's temp folder for the given TemporalId. So a request that names an image that was never uploaded still saves and reports success, even though no photo can be copied.

I'll run a check before update. If it fails, I clean the response script, set the title "Configuracion App", add "Error al subir la imagen." and show the message, and I don't touch the database. The check returns true when there are no RequestFileName values, because a save without images must keep working. Otherwise it builds the temp path from IdUsuario and TemporalId. Each image passes only if the image name and the TemporalId are both plain file names (isPlainFileName) and the file exists. The test should post an update naming t11.jpg, which was never uploaded, and then assert three things: the error text appears, "correctamente" does not, and Imagen stays "sinImagen".